The sleep-screen suspend lambdas, such as the one that copies a received Boolean into UI state, are written against opaque helper types and a `create` override whose parameters come in the order (continuation, value). That order is the reverse of the (value, continuation) order the Kotlin coroutine base class expects. The state field also uses an unclear type name. These classes should line up with the standard Kotlin coroutine and Compose APIs, so that they are readable, type-checked against the real base class, and behave exactly as they do now.

Right now EnabledFlowUpdater holds its target as a field of an unclear type, U.Y_2. It declares `create(Continuation, Object)`, and `invoke` calls it with the continuation first. `invokeSuspend` starts with a failure check from AppUtils, then writes the Boolean into the state with `setValue`. The coroutine machinery in SuspendLambda calls `create(Object, Continuation)`, so the reversed signature does not override it. It only works today because `invoke` calls the local overload directly. Anything going through the base-class path would miss this override.

The fix is to treat the field as Compose's MutableState, since `setValue` is the only thing used on it. I'll flip `create` to (value, continuation) so it properly overrides the base method, and change the call in `invoke` to match. `ResultKt.throwOnFailure` replaces the AppUtils helper. I'm declaring the class as `Function2<Object, Object, Object>` instead of the raw type so `invoke` has a typed signature.

Some behavior should stay the same. A null argument still fails when the Boolean is unboxed in `create`, and the value is still written even when it hasn't changed. The sibling updaters (ShieldTypeStateUpdater, SleepItemsStateUpdater, SleepListStateUpdater, SleepBlockingLogCoroutine) get the same `create` reordering and `throwOnFailure` swap, and the three state updaters' writes become plain MutableStateFlow `setValue` calls. Callers that build EnabledFlowUpdater still need a look to confirm they pass a MutableState. A test should invoke the lambda with true and then false and check that the state follows each value. It should also check that `invoke` returns Unit, and that a null value throws.